The user-info listeners call null checks through an unclear helper, `k.r.c.j_2.e`, that says nothing about what it does. These checks should go through the standard Kotlin intrinsics. The stop-refresh runnable then reads like the other listeners, and the guard on the activity is clear to anyone maintaining it.

Right now `UserInfoStopRefreshRunnable.run()` takes the held `UserInfoDetailActivity`, calls `k.r.c.j_2.e(userInfoDetailActivity, "this$0")`, and then clears the spinner by calling `setRefreshing(false)` on the binding's `swipeRefreshLayout`. That helper's name is unclear. Going by its arguments, it is probably a non-null parameter check. The sibling listeners (the app-bar, refresh, load-more, page and position observers) use the same pattern, and I'm moving all of them to `kotlin.jvm.internal.Intrinsics` in one pass so none keep the old form.

For this file, I import `Intrinsics` and swap the call for `checkNotNullParameter` with the same "this$0" label. The refresh-clearing behaviour stays exactly as it is. I'm not adding a null branch or any other logic, only making the existing guard readable. A test should confirm that running the runnable sets refreshing to false, and that a null activity still fails in the check carrying the "this$0" label, as it probably does today.